A newly registered user who signs in is taken to the terms screen but can end up with more than one terms screen stacked up. They should see a single terms screen, accept it, and land on home with their acceptance saved on the server.

Right now showTermsUi in NavigationActivity just calls fragment.navigate(R.id.termsFragment) with no options. Each call pushes a new termsFragment onto the back stack, even when terms is already the current destination. The login flow probably also sends a new user to terms, so the same screen can be pushed twice. Then accepting or going back lands on a second copy of terms instead of moving on. The fix belongs at the navigation call: I pass NavOptions built with setLaunchSingleTop(true), so a terms destination already on top is reused rather than duplicated. Guarding or removing one of the callers would be more fragile, because both routes to terms are legitimate.

The test should register a fresh profile on the server and sign in. It should wait for termsFragment and check that accept_button starts disabled until confirmAgeSwitch is on. Then it taps accept, reaches homeFragment, and asserts hasAcceptedMobileTermsAndConditions is true for that user.